On the CRM 2.0 "Заказанные" (ordered services) page, a user can open an earlier request and see its details, but tapping "Счёт" to get the bill does nothing useful. Under CRM 2.0 the bill number lookup is unsupported and simply fails. Users should be able to download the bill PDF of a paid order, the same way it works elsewhere.

Right now CatalogServiceRepository.loadReceiptNumber returns Single.error with NotImplementedError, and the class comment lists the bill number among the unsupported operations. So under CRM 2.0 the "Счёт" action on an ordered request has no link to hand to the downloader. The CatalogService interface has no call for it either. Its contract endpoints post to "mock?query=…" with form fields. I plan a GetReceiptNumber query there, named after the CatalogApi operation, that sends session and id_contract. The response carries nm_link. Its shape matches what order creation returns, so I can reuse CreateOrderServiceResponse and avoid a new type. The repository composes BaseResponse.fetchResult() and takes nm_link from the first row. A null link becomes an empty string. An empty result list would throw from first(), and that error goes to the caller. I also need to fix the class comment, and the backend stub probably needs to answer the new query with a real bill file.

The existing ServicesTest case for the ordered page should go further. After tapping the 25.11.2026 request, it taps "Счёт" and grants the storage permission. Then it looks at the shadow DownloadManager. The test should pin that a request was enqueued with the title "Bill_80010.pdf". It should also check that its URI, when fetched, returns content containing "Счёт по договору № Д-8001". That shows the link really came from the backend for that contract.